When the system recreates the simple report bottom sheet from its saved arguments, for example after a configuration change or process death, its callbacks are unset and the app crashes. The sheet should close quietly in that case instead of crashing.

Today SimpleReportBottomSheet keeps onReporting, onBlocking and onUnblocking as lateinit properties. Only the factories set them, and they are never put in the arguments. When the framework rebuilds the fragment from its arguments, those properties stay uninitialized, so ScreenContent throws as soon as it reads them. The callbacks are lambdas from the caller and probably cannot go into a Bundle, so restoring them is not realistic. The reasonable behaviour is to close the sheet.

At the top of ScreenContent I check isInitialized on all three properties. If any of them is missing, I call dismiss() from a LaunchedEffect(Unit) and return early. That way the dismiss runs once as a side effect and not during composition. Returning before requireArguments() also skips the user-name read. The doc comment on the properties needs updating to describe the new behaviour. A test should recreate the sheet without the factories and check that it dismisses without throwing.